Bottom sheets currently state how far down from the top they sit through an overridable margin method. Subclasses that want a computed top margin, such as a full-screen variant that sits flush at the top, don't fit that shape well. The base class's inset hook and content-creation hook need to become a cleaner, property-style API, and existing sheets like the meeting info dialog need to follow it.

MeetingInfoDialog today overrides dialogMargin() to return the wm_invite_rich_text_meeting_dialog_margin dimension. It builds its content in onCreateContentView, inflating wm_invite_rich_text_meeting_info into the container and setting MarginLayoutParams so the applyMargins check can apply the margins. BottomSheetFragment is moving to an overridable topMargin property and a createContentView hook. That lets a subclass such as MVVMBottomSheetFragment write topMargin as "0 if full-screen, else super.topMargin". So this dialog has to follow the new names or it no longer compiles.

I'm keeping the change mechanical. topMargin becomes a getter that still reads the same dimension, and onCreateContentView is renamed to createContentView with an unchanged body. The explicit MarginLayoutParams assignment stays, because the margin logic still depends on it. Other BottomSheetFragment subclasses probably need the same rename, and that still needs a look. A test should check that the dialog still shows with the same top inset and that its layout fills the sheet.